The test suite has several separate copies of the "open a row's overflow menu and tap an entry" helper, and they behave slightly differently. Some idle the looper and pass a real item view, while others do neither. I want one shared helper that every test uses, so menu interactions behave the same everywhere and are maintained in one place.

Today there are several versions of this helper. TopChartFragmentTest has a public static chooseFromMenu that other tests import. PlayerActivityTest has its own instance method. SearchFragmentTest has a private chooseMenuItem that calls performItemClick with a null view. StationsFragmentTest does the click inline, with a null view and no looper idle at all. A test that depends on a fragment test class just to borrow a utility is an odd coupling. The null-view and no-idle variants could also miss listeners that expect a real item view or posted work. MainActivityStartTest already holds shared helpers like start and idleUntil, so it is the natural home.

I'll move the version from TopChartFragmentTest into MainActivityStartTest. That version clicks overflowButton, idles, takes the latest popup's ListView, clicks with the adapter's view for that index, and idles again. It gets the popup through RuntimeEnvironment.getApplication() rather than a per-test app field, so it works from any test. MainActivityStartTest will need the View and ListView imports. Each caller then switches its import or call. StationsFragmentTest can drop its ListView import; the other test files probably still need a look for leftover unused imports.

The existing assertions on favourites, watch-later, share intents and chart behaviour should keep passing unchanged. That shows the unified helper behaves at least as well as each copy it replaces, including the station share path, which gains looper idling.